In the product description editor, the dialog callback that validates the text toggles the enabled state of the wrong view. The button that should be enabled only when there is no validation problem sits in the binding's second slot, but the state is applied to the fourth slot. The user can then save invalid text, or is blocked from saving valid text. The alignment branches also tint their header icon by calling into the add/edit product description activity. They should use the tint helper within the callback's own reach, so the callback no longer depends on that activity for the tint.

Right now the callback works out an error/successor pair. It then casts `viewBinding.fourthView` to `Blue3Button` and calls `setEnable(isNone)`, and after that pushes `setInformation` and `setRestrictedKeywordHelper` scripts into the `RichTextEditorView` in `sixthView`. The Blue3Button whose state should follow `isNone` lives in `secondView`, so the toggle lands on the wrong slot. Depending on what `fourthView` actually holds, the cast could also fail. The fix is to retarget the same call at `secondView` and keep the `isNone` logic as it is. The bug is in where the state goes, not in how it is computed.

The left, center, right and full alignment branches each run a justify script, swap the image on the `headerView` of the `TroubleshootBinding` in `fifthView`, and tint it through `AddEditProductDescriptionActivity.setIconTint(it, true)`. I plan to call `setIconTint(it, true)` unqualified. That assumes a helper with that signature is reachable from the callback, probably as a member or a top-level function, and I still need to check that before removing the activity qualifier. Keeping the qualified call would leave the callback tied to that activity class for something it can do itself. The arguments stay identical, so the tint should look the same.

The keyboard listener in another file is also moving from `fifthView.rootView` to `fifthView.root`. I should look for any other callers that still use the old view slot or the activity's tint. A test should check that the secondView button is disabled when an error exists and enabled when `isNone` is true. It should also check that each alignment branch sets its matching icon with tinting applied.